Several Robolectric test classes each carry their own copy of the same logic: wait for a RecyclerView to hold a position, scroll until that row is laid out, then return its view. We want this logic in one shared place, so fixes and behaviour stay consistent across the tests.

The abstract AppTest base already offers an await helper that polls the main looper. Each test class builds on it with an identical block. The block asserts that the adapter exists and has more than position items. It then polls findViewHolderForAdapterPosition, calling scrollToPosition whenever the holder is still missing, and returns the holder's itemView. LocalCachingActivityTest, BillDetailActivityTest, BankCardActivityTest, MineVideoActivityTest and SendVideoActivityTest each repeat this. I'll move it into AppTest as a protected static row(RecyclerView, int), which needs a static import of assertTrue and the RecyclerView import.

I am deliberately taking a RecyclerView and not an activity or fragment. Callers find the list in different ways: through the activity, through requireView, or inside a dialog. So each one keeps a thin wrapper or inline lookup that finds the view and delegates. Their own row overloads take an activity or fragment, so they don't clash with the new signature. LocalCachingActivityTest can simply drop its private copy, since its signature matches the base one exactly. Behaviour shouldn't change, and the existing tests passing unchanged is what pins that down.